When a chapter download fails, either because the server is unreachable or because an image fails to save, the chapter is still recorded as downloaded and its download button stays hidden. A failed download should not count as downloaded, and the user should be able to start it again.

Today IndexAdapter's click handler hides the download button and calls database.insertPosition(position) once the chapter is queued. That record is never undone. If ChapterDownloadManager hits an IOException while fetching the chapter, it just returns. ImageLoader.DowloadImage returns nothing, so a failed image is also ignored and the loop moves on. Either way the position stays in the database, so the row behaves as if the chapter were downloaded. I don't want to move the insert to the end of the download, because the record marks queue time and the adapter relies on that. Instead I'll insert the position before adding to pendindChapters, so the thread can never see the chapter before its record exists. The thread then removes the record on failure through a new ComicDatabase.deletePosition, using chapterList.indexOf(selectedChapter).

DowloadImage should return whether the file ended up cached. An existing file returns true, an IOException returns false, and otherwise it returns the result of renameTo. The loop stops the chapter on the first false. In the test I stop the site, click download on row 0, and wait until getRunning() is false. Then I assert that position 0 is not recorded and the download button is visible again.